The helpers that pick a service, press Connect and grant VPN consent, follow to the connected screen, and look up a running native engine's settings are private to ConnectTest. Upcoming kill-switch tests need the same flow. They should be shared by all app tests instead of being copied into each test class.

ConnectTest holds three private helpers. connect(main, service) chooses the service in R.id.spnServices, clicks R.id.btnDisconnect and calls host.grantVpn. connected() casts host.follow() to ConnectedActivity. The static engine(name) walks NativeEngine.RUNNING and returns the settings of the engine with that name, or null. A kill-switch test has to bring up a Stunnel connection and then act on the ConnectedActivity, so it needs exactly connect and connected. Copying them would let the two classes drift apart.

I'll move all three into the AppTest base class as protected members and keep their bodies as they are. AppTest then needs imports for ConnectedActivity, NativeEngine and Map. ConnectTest just drops its private copies. Its NativeEngine import is probably still used by other code in that class, which I should check, and the stray blank line is harmless. Nothing about behaviour changes, so the existing ConnectTest cases should pass untouched. The new kill-switch tests will exercise the shared helpers from a second subclass.